The validation in the payment-password reset screens is needlessly verbose. Every failed check in ResetPwdNoAuthPage.validateAndSubmit copies a message and the title "支付密码重置失败" into two throwaway local variables and then calls showDialog with them. ResetPwdPage and ResetPwdVerifyPage do the same. This makes the checks long and hard to scan. I want each check to read as one compact statement. The same dialog title, the same messages and the same order of checks must stay exactly as they are now, so users see no difference.

Right now validateAndSubmit in ResetPwdNoAuthPage runs its checks in this order: the SMS code is not empty, the new password is six characters, the confirmation is six characters, the two entries match, CommonUtil.pwdIsOk, and CommonUtil.pwdIsOrder. Each failing branch declares errmsg and errtitle, calls showDialog(errtitle, errmsg) and returns. The locals are used only once, so they add two lines per branch and carry no meaning of their own. The same title string appears six times in this method and again in the other two reset pages.

I will pass the literals directly to showDialog, title first and message second, which keeps the argument order the locals had. Every message and title text stays exactly as it is. I could pull the title into a shared constant or helper instead, but that adds a new name and spans several files. The task is narrowly about tidying the branches, so inline literals are the smallest change and the easiest to check. The early returns and the order of the checks stay the same, so which message wins when several inputs are bad does not change. The comments marking the repeated and sequential password checks also stay.

The same rewrite applies to ResetPwdPage.submit and to the amount checks in ResetPwdVerifyPage, where the three format-error branches keep their identical message. No behaviour should change, so a test should confirm that each invalid input, such as an empty code, a short password, mismatched entries, or a repeated or sequential password, still produces the same title and message and stops before submission.